Two tests in MessagesTest open the messages screen the same way, with identical steps copied into each. They open the Me tab, tap the message entry, take the next activity, switch the ViewPager to its notify page and settle. The duplication makes the tests harder to read and means any change to how that screen is reached has to be made twice. The setup should live in one place and both tests should share it.

Right now notifyTabOpensDetailsAndSwipedOutMessageIsDeleted and openingASecondSwipeRowClosesTheFirst each repeat the same five steps. They call openMeTab, click R.id.layout_my_message and grab the next Activity. Then they set the ViewPager at R.id.viewPager to item 2 without smooth scrolling and call settle. Beyond those steps the two tests differ: each waits for its own row ("系统通知" or "订单提醒") and logs in with a different account. I'll pull the common steps into a private helper in the test class that returns the messages Activity.

I'll keep the login out of the helper, since the accounts differ and the first test keeps the returned State.Account. The row wait stays in each test too, because the titles differ. Neither test used the MainActivity reference beyond opening the screen, so returning only the messages Activity loses nothing. Behaviour should be the same, with the same order of steps, the same page index 2 and the settle before returning. No other files need to change, and no new assertions are needed. The existing tests already cover that the notify tab is reached.